On the committee list screen, pulling up to load more only hides the footer and never actually loads the next page. Pull-to-refresh clears the list data without telling the list, so the old rows stay on screen until new data arrives. Both should behave correctly.

Right now the load-more callback posts a delayed runnable. After 2000 ms it hides the footer and calls onLoad, but it never asks for more items, so paging can't work. getMoreItems checks pageinfo.totalpage against pageinfo.page and loads the next page if they differ. I'll call it from that runnable. pageinfo is probably only set once the first response is parsed, though, so a load-more that fires before that would crash on a null pageinfo. I'll have getMoreItems return early when pageinfo is null instead of guarding at the call site.

On refresh, hunterInfos gets cleared while the adapter still believes the old items are there. That can cause stale rows, or index errors if the list draws before getDataFromNet fills it again. I'll call adapter.notifyDataSetChanged right after the clear, guarded against a null adapter. A test should cover three cases: load-more before any data does nothing, load-more on a middle page fetches the next page, and refresh empties the visible list first.